The one-argument callbacks, UnaryAction among them, implement the unclear interface kj.c_2 with a single method h. Nobody can tell from that what they are or how to call them. They should present as ordinary Kotlin one-argument functions with an invoke method, so the code reads plainly and interoperates with Kotlin callers.

UnaryAction implements kj.c_2 and overrides h(Object), which switches on kind and does per-kind work, starting with an a2.s painter in case 0. The same interface and method name show up across many handler classes: DaoOperation, RecordQuery, VisibilityHandler, GroupsCallback and others. A database dispatcher also takes kj.c_2 as a block parameter in d(String, ..., cj.c_2). The shape is exactly a one-argument function type, so I switch UnaryAction to implement kotlin.jvm.functions.Function1 and rename h to invoke. The switch body stays untouched. Wrapping or adapting the old interface would only keep the confusing name alive.

This only compiles if every implementer and every parameter typed as kj.c_2 moves together. That includes DualDispatch.d and whatever usePrepared accepts, so that part still needs a check. Any call site that calls .h(...) has to become .invoke(...). The kj.c_2 type should then have no remaining users. A test should confirm that each kind still returns the same value through invoke.